A test comment describing how Crashlytics' forced flush behaves is misleading. It says the latch is counted down "with no transport runtime", but the test may run after another test has already set that runtime. The comment should state that the assertion holds either way.

In MultiTaskRunnableTest, a MultiTaskRunnable with code 21 wraps an r9.b_2 around a b7.r_2 built from a u6.t_2 with "cct" and r6.f_2.DEFAULT. It runs with a CountDownLatch of 1, and the test asserts the count reaches 0. The comment above it claims the flush counts down even when no transport runtime exists. That wording assumes a clean static state. The transport runtime is probably process-wide, so an earlier test in the same JVM may already have set it. The assertion is meant to hold in both cases, and the comment should say so. Otherwise a reader might think test order matters, or might try to "fix" isolation that is not needed.

Only the comment changes. The code and the getCount assertion stay as they are, because the behaviour is already correct. I am not adding runtime setup or teardown here. The point is that the latch reaches zero regardless of whether the runtime was set, and the existing assertion already pins that down.